The labeled loops in XMLPreprocessor are hard to read because their labels are opaque tags like l0 and l1. The same l1 label appears in two unrelated methods, which makes it look as if the two loops are related. When someone reads a "continue l1" or "break l0" deep inside nested code, nothing tells them which loop it refers to or what it iterates over. The labels should say what each loop walks over, so the control flow is clear at a glance. Behaviour must not change.

There are three labeled loops in this class. In the attribute-copying code, l1 labels the loop over the NamedNodeMap. An inner loop compares nameStr against excludes, and on a match it continues the outer loop to skip that attribute. In the list-iteration code, l0 labels the loop over valueList, the result of splitting listStr by sepStr. It breaks out when _conditionalNode.stopConstruct(stackCell) says the construct should stop. In the date-parsing code, l1 is used again, this time for the loop over dateFormats. A failed parse makes it continue to the next format.

Nothing is broken here. The labels are simply meaningless, and reusing l1 in two places suggests a link that does not exist. I want names that describe each loop's subject: attrs, values and formats. I am keeping the labeled jumps rather than restructuring into helper methods or flag variables. A rename has no effect on behaviour, while restructuring would risk changing control flow around stopConstruct and the exclude check for no real gain.

Labels in Java are only visible within the statement they label, so each renamed label is needed only in its own loop. The new names cannot clash with variables, because labels live in their own namespace. I need to update every continue and break that names an old label: "continue l1" in the attribute loop, "break l0" in the values loop, and "continue l1" in the formats loop. I should check there are no other uses of l0 or l1 in those loops. The label lines sit at column zero, so I should keep the indentation reasonable. No new test is needed. Existing tests for excluded attributes, early stop of list iteration and date fallback parsing should still pass unchanged, and compiling confirms no reference was missed.